The help center screen no longer compiles against the current shared app code. It still depends on the old base fragment, the rxbinding4 click extension, the old instruction-logging extension, the old throttle helper and disposable container names, and the method form of the guest-mode check. Other screens, such as the personal center, are being moved onto the same updated APIs. The help center should build and behave as before. The consult-now button should stay throttled, question taps should still be logged and routed, and the guest-versus-member contact details should be unchanged.

Right now HelpCenterFragment extends BaseBindingFragment and wires tvConsultNow through rxbinding4's clicks(). It composes that with throttleScheduler() and adds the subscription to compositeDisposable. The question adapter's click listener calls questionNumber.logInstructionEvent() before it routes by number. The contact section calls GuestModeHelper.getInstance().isGuestMode() to pick between the guest keys and the signed-in keys. All of these point at names the surrounding code is dropping. The personal center is switching to a Hilt-backed base fragment, rxbinding3, rxClickHandler with a disposables field, and a guestMode property. This screen has to follow the same pattern or it will not compile.

The fix is to point the fragment at the equivalents. That means HiltHelpCenterFragment as the base with the same binding inflate lambda, rxbinding3's clicks, compose(rxClickHandler), and the base class's disposables. The instruction logging becomes app.audio's instructionEvent, and the guest check becomes the guestMode property. I could keep a local throttle helper or hold on to a fragment-owned CompositeDisposable. But then this screen would drift from the personal center, and the consult-now subscription would not clear with the rest of the fragment's disposables. That defeats the comment above addToDisposables.

Behavior has to stay the same. Question numbers 1–4 go to web pages, 6 opens Zendesk, and everything else, including 5, goes to instructions. The logging call must still run before the when. The guest branch still reads guest_user_name and guest_email. I need to confirm that rxClickHandler throttles the way throttleScheduler() did, since a quick double tap on "consult now" shouldn't open two dialogs. I also need to confirm that HiltHelpCenterFragment exposes binding, disposables and rxClickHandler with matching types. The rxbinding3 Observable is RxJava 2, so MultiTypeCallback and addToDisposables probably have to accept RxJava 2 types. That needs a look. The viewModels import stays in place, so any Hilt wiring for view models is worth checking too.

A test should tap each question number and check both the logged event and the navigation target, with 5 going to instructions. It should run the contact list in guest and signed-in modes and check which preference keys are read. It should fire two quick consult clicks and expect a single callback, and it should confirm that destroying the view disposes the subscription.